The BonusWordEffect's per-frame draw override still uses the unclear name Y and the parameter type w1.b_2. The other actors are moving to draw(Batch, float) with libGDX's Batch. This one should match, so its drawing and timer updates keep running every frame.

BonusWordEffect extends l2.d_2, and its per-frame hook is Y(w1.b_2 batch, float parentAlpha). That method calls super.Y and then adds Gdx.graphics.getDeltaTime() to elapsed to drive the flight toward the panel icon. The other actors (FlashIcon, BobbingImage, StatusBar, TokenBurst, CountdownActor and the rest) are being switched to draw(Batch, float) with com.badlogic.gdx.graphics.g2d.Batch. If this class keeps Y, its @Override probably stops compiling. Even if it did compile, the method would likely never be called, so elapsed would stop advancing and the effect would freeze or never release itself back to the pool.

My plan is to rename the override to draw, change the parameter to Batch, import Batch, and call super.draw. I will only rename, not rework the body, so the elapsed accumulation and the rest of the logic stay the same. I still need to check that l2.d_2 itself now exposes draw(Batch, float). A test should pin down that elapsed increases over frames and that the effect reaches the icon and frees itself.